The Home tab's update prompt compares version names as plain decimal numbers. So a server version of "1.10" counts as lower than an installed "1.9", and a three-part name such as "1.9.1" cannot be read at all. Version names should be compared part by part, so that any newer release is offered. Server replies that arrive after the Home tab has left the screen must also not touch it. A slider image, or an entry in the other-apps list, that has no link should tell the user "Link Not Found!". The tests should pin all of this down.

In HomeFrag, the app-details reply checks app_version with Double.parseDouble. It does this first to see whether the value is 0, which disables the prompt, and then to compare it against the installed versionName. The code's own comments admit the two faults: "1.10" parses to 1.1 and ranks below "1.9", and a versionName like "1.2.3" throws NumberFormatException, which is rethrown and crashes the app. I am replacing both checks with a compareVersions helper that walks the dot-separated parts as numbers. The "is it zero" check becomes a comparison against "0". I am not trimming or padding strings to keep using doubles, because that would still break on a third part.

The category and app-details callbacks also assume the fragment is still attached. The old comment in the error branch says getString throws when a reply comes after the fragment is detached. I am guarding each callback with isAdded() and returning early. In the category callback, the loader is still dismissed before the guard, so the loader never outlives a reply. This is better than catching the exception around getString, because a stale reply should change nothing at all: no snackbar, no adapter update, no dialog. A test in the tabs suite drives this case. It points the client at a silent socket, flips through every tab, and expects only the Home tab shown last to report "something went wrong".

In HomeTest, the helper that finds the update dialog currently takes ShadowDialog.getLatestDialog(). That only works because the force-update test calls ShadowDialog.reset() between starts. Once each test starts several Dashboards, a late reply from an earlier screen could become the "latest" dialog and mislead the assertion. I will scope the lookup to one Dashboard instead. The helper filters ShadowDialog.getShownDialogs() for dialogs that have a dialog_text view and whose context's base context is that Dashboard. The waiting variant takes the Dashboard too. With that in place the reset call can go, and the "no prompt" check becomes a plain null assertion for that Dashboard's dialog. The cast to ContextWrapper assumes the dialog wraps its activity in a themed context; that is probably how it is built, but it is worth confirming.

For the version ordering, the test sets the installed versionName to "1.9" through the shadow package manager's mutable package info. It then starts a Dashboard for server versions "1.10" and "1.9.1" in turn and expects the prompt to be showing each time. The finally block already restores force_update and app_version, so later tests see the usual server data. I still need to check whether the changed versionName leaks between tests; Robolectric probably resets the package manager per test.

The link case needs its own test. SliderListAdapter, OtherSliderListAdapter and OtherAppsListAdapter each open a link on click. I will build each one with data parsed from JSON that has no link field. For the sliders that is a single image, and for the apps list a single title. I then click im_slider or btn_check and expect the "Link Not Found!" toast, calling ShadowToast.reset() between the three checks. I am hosting them in a bare Activity with the app theme set, because the adapters only need a context and inflating their rows may need themed attributes. OtherSliderListAdapter is a pager adapter, so its page comes from instantiateItem and not from a view holder, and its third constructor argument can be null. If an adapter currently misbehaves on a missing link, it needs the same check.

The tests should pin down three things. The first is part-by-part ordering, covering both the two-digit minor version and the third part. The second is that an equal or older server version shows no prompt for that screen. The third is that a link-less item gives exactly that toast text rather than a crash or silence.